The notification receiver reads and writes its stored state (offer ID, next notification ID, time of the last notification, time of the last app start) under string keys typed out by hand at each use. Other parts of the app use the same preferences, so a key spelled differently in one place silently breaks the evening reminder timing. All of these keys should come from one shared definition.

Right now `onReceive` reads "offerID", "NOTIFICATION_ID", "LAST_NOTIFICATION" and "LAST_APP_START" as string literals, and writes "LAST_NOTIFICATION" and "NOTIFICATION_ID" the same way. The notification only fires when the hour is 19 or later and more than 43200000 ms have passed since both the last notification and the last app start. If whatever records the app start uses a key other than "LAST_APP_START", `getPrefsLong` falls back to 0L and the app-start part of that check always passes. So I need to look at where the app-start time is written and use the same shared constant in both places, not just tidy up this file. I'll move every key here to shared constants, and the code that writes the same keys should probably use them too. A local rename would not catch a mismatch between files.

The constant values need care. If a constant's string differs from what is already stored on devices, existing data is orphaned. The notification ID would drop back to 2 and could replace older notifications, and the last-notification time would read as 0. I'll either keep the existing strings or check which ones the writers already use. A test should write each value through the code that produces it and confirm the receiver reads it back, especially the app-start time. It should also check that a stored notification ID keeps counting up across an upgrade.